The two option pickers on the floating widget settings screen build their dialogs with an in-house `DialogBuilder` and `AlertParams` bundle. Other settings screens are moving off these helpers onto the standard AndroidX AppCompat alert dialog. These pickers should follow. Each should still show its titled, cancelable list of options and pass the tapped index back to the existing selection handler. The helper classes can then be dropped from the project.

Today `OptionPickerListener.onClick` switches on `index`. Both branches create a `DialogBuilder` for the activity and cast its `params` field to `AlertParams`. They then write `title`, `cancelable = true`, `items` and `onItemClick` straight into that bundle before calling `show()`. The two branches differ only in the title string resource and in the first argument given to `OptionSelectListener` (1 in the first case, 0 in the default). This reaching into a casted params object is exactly the dependency on the custom dialog library that I want removed.

I'll use `androidx.appcompat.app.AlertDialog.Builder` and its setters: `setTitle`, `setCancelable(true)`, and `setItems(items, listener)`, followed by `show()`. This matches how I'm converting `PreferenceToggleListener` and `PickerClickListener`. I'm keeping the two branches as they are rather than folding them into one helper, so behaviour stays easy to compare. The titles, the listener arguments and the `strArr` cast to `CharSequence[]` all stay unchanged. `setItems` takes a `DialogInterface.OnClickListener`, so `OptionSelectListener` must implement that interface. It probably already does, since the old `onItemClick` slot held it, but I'll confirm it compiles. The unused `zero` local can stay.

The remaining imports of `alert.AlertParams` and `dialogs.DialogBuilder` in other files still need hunting down before those packages can go. A check should confirm that each picker shows the right title, can be dismissed with back or an outside tap, and that tapping an item sets the `TextView` through `OptionSelectListener` with the matching mode.